The helper in EllipsisViewBinderUtil that strips a case-insensitive prefix names its first parameter `str`. Rename it to a more descriptive name, and word its explanatory comment to match. The code is read more easily, and behaviour must stay exactly the same, including the locale-independent case comparison.

Today `stripPrefixIgnoreCase` takes `str` and `prefix`. It lower-cases both in Locale.US and checks whether the first starts with the second. If it does, it returns the part after `prefix.length()` characters, and otherwise it returns the input unchanged. The name `str` only says the type, so I am renaming it to `text`. The comment also says "a prefix longer than str never matches", so it has to change with the name or it will point at a parameter that no longer exists. I will reword it to "longer than the text".

This is purely a local rename. The parameter is private to the method, so no callers change. I am leaving the Locale.US comparison and the substring logic exactly as they are. The " of" example in the comment still holds. Existing tests for prefix stripping should keep passing. A useful test pins the "Photos of" / "PHOTOS" case and a prefix longer than the text.